The banner carousel on the home screen and the hot-info tabs misbehaves around lifecycle changes. When a dialog-style screen covers the activity, it pauses and resumes without stopping, and a second carousel timer starts while the first keeps running. A banner reply or refresh that arrives while the screen is stopped leaves the carousel not running. Separately, the Mine tab and the nearby map stop reacting to events once their view is rebuilt, so a changed user name or the locate button no longer updates the screen. Each carousel should run exactly one timer, and a rebuilt view should keep receiving its events.

In HomeFragment and HotinfoFragment, onStop cancels `timer` and `task` but keeps the cancelled Timer in the field. onResume builds a new Timer whenever `task` is non-null. It never looks at whether the old timer is still alive. A pause followed by a resume with no stop in between therefore leaves the old Timer running, and a second one is started next to it. That is two threads advancing the banner, and the first can never be reached again. The stopped case is the reverse problem. The field still holds a cancelled Timer, so a banner reply or a refresh finishing in that state probably hits that dead instance and the carousel never starts again. I need to check how the load path schedules before I rely on that.

The fix is small in both fragments. onResume cancels any existing timer before it replaces it, and onStop sets `timer` to null after cancelling it. The null works as a signal. The load and refresh paths probably create a fresh Timer when the field is empty, so a reply that comes while stopped produces a live carousel. I considered moving the cancel into onPause instead. I kept onStop as the place where the timer dies, because the banner should keep rotating behind a dialog. Only a duplicate timer is the bug.

MineFragment and NearbyMapFragemnt register with EventBus in onCreate and unregister in onDestroyView. When the fragment is detached and reattached, the instance survives and onCreate does not run again, but the view is destroyed and recreated. After that the fragment is no longer registered. UserChangeEvent and the location results are silently dropped. I am moving `register` into onCreateView so it pairs with the unregister in onDestroyView. Unregistering later in onDestroy would also keep them registered, but then events could reach a fragment whose views are gone. The pairing also avoids a double registration, because each new view registers only after the previous one unregistered.

In this test class I want a few things. First, a pause and resume through Instrumentation with no stop leaves the earlier Timer cancelled and the current one running. Second, after callActivityOnStop, calling `home.onLoad()` yields a non-null, running timer, which I wait for. Third, a detached and reattached MineFragment still updates its title when a changed user is posted. I read the private `timer` field by reflection. To tell whether a Timer still runs, I schedule a no-op task on it: a cancelled Timer throws IllegalStateException and a live one accepts the task harmlessly. The helper does not handle null (it would throw a NullPointerException), so the waits check for null first. A small lookup finds a fragment of a given type in MainActivity's fragment manager. I make `timer` and `runs` package-visible so the content-screen test can reuse them.

The hot-info test drives the same checks through its activity controller. For the stopped case it sets each tab refreshing and calls onRefresh, then waits until none is refreshing. The message test detaches and reattaches the map fragment and checks that the locate button recentres the new MapView to zoom 11.

After the stopped-state check I restart and resume the activity, so later steps see a normal lifecycle. I also idle briefly after each resume so any stray timer ticks are flushed before the next assertion.